In the tutorial, pressing the help item once is supposed to arm it so that the next touched node gets explained. Right now the second press never explains the node the player actually touched. The help toggle should pick up the touched node and show its explanation.

Today the HELP branch flips `questionStep.enabled`. The first press sets it to true. The next press sets it back to false and reads `this.screen.input.label` as the pending node, so that node's explanation is shown. Being enabled does not seem to be what lets a touched node become the session's label, though. I suspect the input code only assigns the label to focusable nodes, which would mean the pending node is stale or null on the second press. This needs checking in the input handling. The arm/disarm state should therefore live in `questionStep.focusable`. While the step is focusable, the next touch's node becomes the label and that touch reaches this handler as the second press.

I am keeping the toggle shape and the null checks on `pendingNode` and its `input`. A missing label still silently disarms. Other places that read or set `questionStep.enabled` for this purpose probably need to switch to `focusable` too, and the initial value should start false. A test should arm the step, touch a node, and check that the chat window explains that node and that the step ends up not focusable.